Scheduler wiring in the app is scattered. Classes depend on several differently-packaged Schedulers types, and presenters apply threading through inconsistent helpers. Each class, including ArticlesFeedItemProvider, should depend on one shared scheduler abstraction so injection, threading defaults and test substitution work the same everywhere.

ArticlesFeedItemProvider takes a `schedulers: Schedulers` constructor parameter imported from `com.bravebex.evry.schedulers`. Elsewhere the same role is filled by `Schedulers` types from `b5`, `scheduling`, `schedulers` and `rx`. Presenters use `applySchedulers` in both extension and function form, or `withSchedulers`. That sprawl makes DI bindings and test fakes fragile. The codebase is converging on `app.core.scheduling.SchedulerProvider`, with `withDefaults` as the single extension, and this class has to follow.

Here I only swap the import and the parameter type. The parameter keeps the name `schedulers`, so the body of `getFeedItems` should compile unchanged. That is true only if it calls methods `SchedulerProvider` also exposes. The worker still calls `schedulers.computation()`, so at least that one exists. I still need to check the DI module that builds this provider, so it supplies a `SchedulerProvider`. A test should construct the provider with a trampoline `SchedulerProvider` and check that `getFeedItems` still emits the expected items.